The provider type used by our dependency-injection factories has an unclear name, `dispatchPointerCaptureChanged`, which says nothing about its role. Factories like `setServiceChargeItem` are hard to read because of it. It should be renamed across the codebase so factory code reads plainly as provider-backed wiring.

Today `setServiceChargeItem` holds a `dispatchPointerCaptureChanged<getCompany>`. It takes one in its constructor and in the static `invokeSuspend` factory method. Its instance `create()` calls `invoke()` on that holder to get a `getCompany`, then passes it to the static `create`. So the type is clearly a provider, but its name hides that. The same holder type appears in many sibling factories, next to an equally unclear factory interface and precondition helper. The fix is a project-wide rename of the type to `DaggerProvider`, not a wrapper or alias. A partial rename would leave some factories on the old name and break compilation.

In this file only the field type, the constructor parameter and the `invokeSuspend` parameter change. The method bodies, the `invoke()` override and the `setCashier` interface stay as they are. Any other file that references the old name also needs updating. The check is that the project compiles and that the dependency graph still resolves `setServiceChargeItem` the same way.